Fragments that create a network checker register a connectivity callback but never remove it. Each fragment instance leaves a live callback holding its context behind, so leaked fragments and callbacks pile up as screens are opened and closed. Fragments should be able to stop listening when they are destroyed.

Right now CheckNetwork.registerNetworkCallback builds an anonymous ConnectivityManager.NetworkCallback whose onLost sets NetworkState.isNetworkConnected to false, and it hands that callback straight to the system. No reference is kept, so nothing can later unregister it. Every fragment that calls this in onCreate leaves a callback with the ConnectivityManager for the life of the process, and the callback probably keeps the enclosing CheckNetwork and its context reachable. I keep the registered callback in a nullable field, assigned with also at registration. I add an unregisterNetworkCallback method that gets the ConnectivityManager from the context, unregisters the stored callback if there is one, and then sets the field to null.

The null check covers several cases. One is a device below API 24. Another is registration that threw before the callback was built and landed in the catch. A third is a second call to unregister. In each of these, unregister must do nothing and must not throw. Clearing the field stops a double unregister, which the system would reject. The fragments that own a CheckNetwork need to call the new method in onDestroy, since they register in onCreate. That covers Attendance, AddDetailLeave, HistoryLeave, Inventory and ChangePhoto. A test should check that unregister after register removes the callback, and that unregister is safe to call when nothing is registered or when it is called twice.